The string-emptiness checks in the app call a helper class named `StringUtils3`. The name is unclear and suggests duplicate copies. Callers such as the store adapter, the admin and customer-service lists, the order log, dialogs, the database setup and time formatting should all use the single `StringUtils` helper, with each check behaving as it does today.

Today `StoreAdapter` imports `com.elrolor.cjp.utils.StringUtils3` and calls `isNotEmpty` on the store's header image URL. If the URL is empty, Glide is skipped. `SaleRankAdapter`, `StoreAdministratorActivity`, `ChooseCustomerServiceActivity`, `OrderLogAdapter`, `TimeUtil`, `DialogManager` and `DatabaseManager` use the same helper. Having a class named with a numeric suffix beside a plain `StringUtils` is confusing, so I want every caller on one name. I'll keep the checks as they are and only change the import and the class name at each call site. That makes it a rename and not a change in logic.

The main risk is behaviour. `StringUtils.isNotEmpty` must treat null and "" the same way `StringUtils3` does. I still need to check how each one handles whitespace-only strings. If they differ, empty avatars would stop falling back to the launcher icon, and `TimeUtil` would try to parse blank text. I also need to find every remaining reference to `StringUtils3` so the build doesn't break. A test should check that null, "", and a whitespace-only string give the same `isNotEmpty` result as before.